Promise results coming back from the WebView can only be JSON objects. When a page promise settles with a number, string, array, boolean, null or undefined, the bridge throws and the waiting caller never gets an answer. The bridge should accept any JSON value, including nothing at all, and pass it through unchanged, so scripts like `Promise.resolve(7)` work without wrapping their result in an object.

Right now resolveJson and rejectJson take a non-null String and build a JSONObject from it. JSONObject throws on anything that isn't an object, so a page answering `JSON.stringify(7)` breaks the call on the bridge thread and never sends a result. When the page resolves with undefined, JSON.stringify gives undefined, which probably reaches Kotlin as null, so a non-null parameter can't carry it either. I'll make the parameter nullable and parse with JSONTokener.nextValue(), which returns whatever the top-level value is. The field in PromiseResult.Resolved and Rejected becomes Any? to hold that. Wrapping every value in an object on the JS side was the other option, but that pushes a convention onto every caller.

The collector also only looks up `pending[result.id]` when it completes, so settled entries never leave the map. I'll remove the entry at that point. Code that reads `.json` as a JSONObject needs checking. The engine test should resolve with the plain "7" and assert that the result is 7. It would also be worth covering a null json.